In the all-orders list, two things go wrong. Scrolling to load more and getting an empty page wipes the view and shows the "no orders" empty state, even though earlier orders are still loaded. A "payComplete" event also opens the payment result page when no payment was started from this screen, passing an empty order number. Both should stop.

When the order-history response arrives, the list is cleared only when page_index is 0. But an empty or null page always calls baseEmpty with the "啊哦，您还没有相关订单~" message, whatever the page. So on page 2 or later, a last page with no items hides the orders the user already has. My fix keeps the same branching and shows the empty state only when order_list is still empty afterwards. That covers a first page with no results, and also a refresh whose clear left nothing behind. A later empty page then leaves the content showing. The loading-more state may still need ending in that path; I should check how isload is reset when a page comes back empty.

For "payComplete", the code calls setIntentClass with orderSn, which is "" unless this fragment started an orderPay. The event probably also reaches this fragment when the payment started elsewhere. I'll open TranscPayedReturnActivity only if orderSn is non-empty, then clear it so the next event can't reopen it for the same order. resetData still runs in both cases. A test should check that an empty later page keeps the earlier items with no empty state, and that payComplete without a prior pay opens nothing.